Today the app has only one Nostr identity, so every location channel the user joins shows the same public key, and anyone can tie their posts across channels together. Each geohash channel should have its own identity that stays the same for that channel.

NostrIdentityBridge gives out only the main identity: getCurrentNostrIdentity caches it in current and returns it. The geohash chat code needs one identity per channel. I want the same identity every time a given geohash is used, without storing a key per channel, and a different one for each geohash. So I derive it. I run HMAC-SHA256 over "geohash:" plus the geohash, keyed with the main private key bytes (from hexToBytes), and use the result as the new private key.

Edge case: the 32 bytes may not be a valid secp256k1 scalar, either zero or at least n. I assume NostrIdentity.fromPrivateKeyHex throws IllegalArgumentException then, which still needs a check. On that error I re-MAC the seed and try again. A test should pin down that the same geohash gives the same key, that two geohashes give different keys, and that the result is a valid identity.